RSFragment can only be created with its no-argument form, so a caller can't say which question to start on, how many questions there are, or where in the set it begins. Callers need to open the fragment already set to a given question and position. The progress display and the previous/next buttons should be correct from the start.

The fragment already has defaultId, totalCount and currentIndex fields. j() falls back to defaultId when no voiceIdText is set. updateProblemNum shows currentIndex against totalCount. The previous and next buttons compare currentIndex with 1 and with totalCount. Nothing lets a host set these fields when the fragment is built, so they start at whatever the defaults are. I'll add a constructor that takes all three. I'll also write out an explicit empty no-argument constructor, because once another constructor exists, recreating the fragment with no arguments still needs one.

Passing values through a constructor is the smallest change. The catch is that fields set this way are probably lost when the system recreates the fragment. Arguments in a bundle would survive that, so that's worth checking later. I'll note in the doc comment that currentIndex is 1-based, since callers could easily pass 0. A test should create the fragment with known values and check two things: the problem number reads "currentIndex/totalCount", and the previous/next limits behave at 1 and at totalCount.